Two bugs in the report screen. When the server response has no "status" field, handling it crashes on a null status. Separately, the reporter identity sent with a report repeats the user's uid twice instead of pairing the uid with the username. Reports should go through reliably and identify the reporter correctly.

The handler reads the server reply with JsonUtils.get and casts the "status" value to Integer, then calls intValue() on it directly. If the key is missing, or the body is not the JSON we expect, the value is probably null, and the unboxing throws a NullPointerException on the UI thread. I add a null check before the comparison so a missing status takes the existing else branch, the same path as a failed report, and the screen does not crash. I keep the Integer cast as it is. A non-integer status would still fail, but that is a separate concern.

In the submit path, the reporter string is built as uid plus "-" plus uid, which is clearly a copy slip. The second part should be getUsername() from HeimaApp.getUserInfo(). Mobile and WeChat number stay as they are, and commitSuggest keeps its arguments. Tests should cover a response without status, which must not crash and must go to the else branch, and check that the username argument has the form "uid-username".